The member favourites list fails to load when a wanted or supply entry comes back without a "pics" field, because parsing stops at that entry. Favourited wanted items that do have pictures also get cached image names that collide: every picture shares the same name regardless of which item or which picture it is. Missing pictures should be tolerated, and each picture should get its own name.

In both the wanted-list and supply-list parsing loops I read "pics" with getJSONArray, which throws when the key is absent or not an array. The null/length check that follows then never gets a chance to run, and the exception probably aborts parsing of the whole response. Switching to optJSONArray returns null in that case, so the existing guard skips the picture block and the rest of the entry still parses. An empty array is already handled by the length check.

The name-building for wanted pictures has two bugs. It appends wptPic.getId() from a freshly constructed WantedPicBean, before any id has been set, so the value is probably a default rather than a real one. It also never includes the loop index, so within one response every picture of every wanted item builds the same pic1 and pic2 names. I'll use wanted.getId(), which is what setWantedid already receives, and append j after uniquestr so pictures within one item stay distinct. The supply loop gets only the opt change, and its naming still needs a look. A test should feed entries with no "pics" key and with an empty array and expect a full list. It should also feed one item with two pictures and check that the names contain the wanted id and differ by index.